The callback overrides in PbWaiPanPortDetailFragment use parameter names that don't describe the values they receive. onDataPush, onDataAllReturn and onDataCurStatus say listId, fieldNum, size, userData and errCode. onHQReChaoDataResult calls the code list "hashMap" and the int "errCode". Sibling detail fragments each use their own made-up names for the same callbacks. This is misleading for anyone reading or extending these handlers. Rename them so they describe the data and match the naming used across the other fragments.

Right now the fragment overrides onDataPush, onDataAllReturn and onDataCurStatus. Each one just forwards its six arguments unchanged to PbHQDetailComFragment. onHQReChaoDataResult is an empty override. The behaviour is fine, but the names mislead. The third int is called size when it carries a function number. The long is called userData when it is an error code. An ArrayList of PbCodeInfo is called hashMap. The int in the re-chao callback is called errCode. Other fragments such as PbWaiPanLandDetailFragment, PbQiHuoLandDetailFragment and PbQHQiQuanPortDetailFragment use dataType/iSerializeID, paramInt1 or iCmdId for the same slots, so nothing is consistent.

I'll use one vocabulary everywhere. The data callbacks become moduleId, reqNo, functionNo, errorCode and reservId, with jData for the JSON. In onDataCurStatus the fourth int is named status instead of reservId. onHQReChaoDataResult takes codes and reqNo. The same renames go into the sibling fragments, covering onHQDataPush and onHQQuotationPushResult as well. That includes hOwner, reservId, topic, submode and data, and the arguments keep their order. I keep the existing final modifiers and argument order so the super calls stay identical in meaning. This is a pure rename: signatures and types stay the same, so overriding isn't affected. There is no runtime behaviour to test beyond compiling. A quick check that the forwarding calls still pass every argument in the same position is enough.